A shop item whose resource list is missing (null) currently crashes with a null pointer exception, both when building the name-to-count resource map and when collecting counts for the max-count calculation. The item should instead behave as if it has no resources, with no exception thrown.

In TalerShopItem, two places loop directly over a resource list. The first uses charResourcesList from getResources() and flattens each entry's "name" and "count" into resourcesMap. The second walks resourcesList and collects each "count" into res for the max-count calculation. Both use an enhanced for loop over a cast of the list, so a null list throws before the later size check can run, as the existing comments already note. Since getResources() can probably return null for items without resources, that amounts to a crash.

The smallest fix is to guard each loop with a null check. A null list then gives an empty resourcesMap or an empty res. I prefer this to substituting an empty list, because it leaves the existing variables and the later size check alone. I'll update both comments to say null is skipped. A test should cover a null resource list in both paths and check that the map and the counts list come out empty without throwing. A second case should check that non-null lists still map names to counts and collect the counts in list order. I still need to look at what the max-count logic does with an empty res.